The match-event timeline on the match detail screen is assembled from cell composables that are inconsistent with each other. Most event cells take their background colour through a parameter with one name, while the empty-period cell uses a different one. The match-end and period-end rows also live outside the match-events feature package. This makes the dispatcher awkward to read and the cells hard to reuse. I want every event cell to take its background colour the same way, and all cells, including the end-of-period and end-of-match rows, to come from the match-events feature itself. What the screen renders must not change.

Right now `MatchEventItem` switches on the `MatchEventData` sealed type and picks a cell for each case. The substitution, penalty, goal and card cells for home and away each get the event, the click callback, and the colour through a named argument `eventCellBackgroundColor`. `PeriodEmpty`, used for `PeriodEmpty` and `Unknown`, already takes the same value as `backgroundColor`. `MatchEnd` is drawn by `MatchEndItem`, imported from the older `stats.match.detail.compose.custom_cells.element` package. `PeriodEnd` is drawn by an unqualified `PeriodEnd()`.

The timeline is being consolidated under `matchDetail.ui.items.matchEventStatsView.matchEvents.ui.items`, and shared pieces such as `MatchEventAwayCell`, the player text styles and the progress title now live there. The reworked `SubAwayItem` already takes `backgroundColor: Color = Color.White` and hands it to `MatchEventAwayCell`. So the dispatcher has to pass `backgroundColor` to every cell. It also has to render the two end rows with `MatchEndEvent` and `PeriodEndEvent` from the new package and drop the old `MatchEndItem` import.

I could keep the old parameter name as an alias, or leave the end rows where they are. Either would keep two conventions alive, which is exactly the problem. Kotlin named arguments have to match the declaration, so a clean rename across all eight cells is simpler than overloads. `PeriodEmpty` already uses `backgroundColor`, which makes it the obvious convention to settle on. The value passed stays `eventCellBackgroundColor` from the caller, so colours on screen should not change. The `PeriodEmpty`, `Unknown` and `else -> {}` branches stay as they are.

Every cell composable has to change with this: `SubHomeItem`, `SubAwayItem`, `PenaltyHomeItem`, `PenaltyAwayItem`, `GoalEventHomeItem`, `GoalEventAwayItem`, `CardHomeItem` and `CardAwayItem` all need the renamed parameter. Otherwise this file stops compiling. `MatchEndEvent` and `PeriodEndEvent` need to exist in the new package with no required parameters. The old `MatchEndItem`, and probably the old `PeriodEnd`, should be removed or checked for other callers. The preview in this file, which uses `testMatchDetailMatch` and `testMatchDetailResponse`, should still render. I need to check whether `PeriodStart` is meant to move as well.

The build itself checks the renamed arguments. Beyond that, a test or preview should cover each `MatchEventData` variant and confirm that the right cell appears and the background colour passed in is applied. It should also confirm that `MatchEnd` and `PeriodEnd` still produce their rows and that `Unknown` still falls back to the empty cell. Click handling should stay the same. For example, tapping the two rows of the away substitution cell should still send `MatchDetailClickEvent.PlayerDetail` with the ingoing and outgoing player ids and names.